Code that hands a dispatcher to `flowOn`, `withDispatcher` or `withContext` casts it to project-local dispatcher types such as `Dispatcher2` or `WorkDispatcher`. These should use kotlinx.coroutines' `CoroutineDispatcher` directly, so that any standard dispatcher works and the code reads plainly.

In `ObjectHolder`, two methods build a flow and pass it to `FlowBuilder.flowOn` with `this.second as Dispatcher2?`. The first is the method returning `FlowBuilder2(mapper, 7)`. The second is `observeStopOrders`, which wraps `StopOrderFilter`. Other places follow the same pattern with `Dispatcher2` or `WorkDispatcher`: `LoadCoroutine`, `TaskLambda`, `ChartStateHandler`, `AuthHandler`, and the `Mapper` and `TimePeriodMapper` constructors. The wrapper names are unclear. What `flowOn` and `withContext` need is a `CoroutineContext`, which a `CoroutineDispatcher` is, so the casts to local types add coupling and do no work. If the stored dispatcher is any other dispatcher, the cast probably fails.

In this file I cast to `CoroutineDispatcher?` and add the kotlinx.coroutines import, keeping the nullability as it is. The same swap is needed in the other call sites. A related cleanup replaces `LaunchScope` with `CoroutineScope`. I still need to check whether anything else references `Dispatcher2` or `WorkDispatcher` before those types are dropped. A test should confirm that both flows here still emit on the dispatcher held in `second` when a standard dispatcher is supplied.